In the table view, highlighted cells on newer Android versions do not show the intended slight transparency, and cells meant to have a transparent background get a wrong colour. Highlighted cells should look the same translucent way on every API level, and unhighlighted cells should show no background.

In TableAdapter, the highlight path calls setAlphaForView with 0.8 on SDK below 11. On newer devices it calls View.setAlpha with 230, which looks like a 0–255 alpha value. setAlpha expects a float from 0 to 1, so 230 is outside the range the method takes and the intended translucency never appears. I'll pass 0.8 in both the textCell branch and the this.setAlpha branch, so both SDK paths match. The else branches call setBackgroundColor(android.R.color.transparent). That constant is a resource id, not an ARGB value, so it is read as an arbitrary colour. Switching to setBackgroundResource resolves the id to the real transparent colour. The same fix applies to textCell2.

A test should check that on API 11 and up a highlighted cell has alpha 0.8, and that an unhighlighted cell's background is transparent and not a stray colour. I should probably also look through the project for other setBackgroundColor calls that pass android.R.color ids.